The newer cell picture editors in the trial data controller can't work with a cell's picture extras. Today, loading a cell's extras only works through the older picture editing screen. The controller needs to load the same extras for a cell, oldest first, and list them and edit them. Each change still has to be saved right away, as the older screen does.

Right now `ExtraEdit.fetch` does all the work. It makes sure the cell has a fact id, loads the extras of this cell that are not deleted, and appends a fresh extra from `data.makeExtra(cellIdx, null)` when the list is empty. Then it wraps the result in a `PictureEdit` right away. A caller that doesn't want the `PictureEdit` screen object can't get at the loaded `ExtraEdit`. The `extras` list is also private, so there is no way to read it.

I will move the loading into a new static `open` that returns the `ExtraEdit`. `fetch` will only wrap what `open` returns, so the old path behaves exactly as before. I will also add an `extras()` accessor that returns the live list. I prefer this to copying the query into the controller, because the one-empty-extra rule and the ordering have to stay in one place. The controller will cache one `ExtraEdit` per cell and map each extra to its model. A test should check two things: a cell with no extras gets exactly one new extra, and `fetch` still returns a `PictureEdit` over the same data.